Several activities still wrap findViewById results in explicit casts, such as (ViewGroup) before the ad container calls or (ImageView) on view fields. These casts are redundant now that findViewById is generic. Strip them and the imports that become unused, so the code reads cleaner and lint warnings go away.

In this activity, the call to show_BANNER on AppManage casts findViewById(R.id.native_container) to ViewGroup. That cast is the only thing that needs the android.view.ViewGroup import. findViewById is generic in its return type, so the compiler can infer the type from the parameter. This probably works because show_BANNER takes a ViewGroup, since that is what the old cast supplied. I should still check that the method is not overloaded with another View-typed parameter, because then dropping the cast could make the call ambiguous. Once the cast goes, the ViewGroup import is unused and should go too. View and ImageView are still used and stay.

The same cleanup applies to the other activities that call show_NATIVE, show_NATIVEBANNER and show_SMALL_NATIVE with a cast. It also covers plain field assignments like (ImageView) findViewById. Nothing changes at runtime. A successful compile, with the banner still showing in native_container, confirms the change.